Several local names in the mail login screen's launch helpers and in its email-loading callback are misleading or cryptic. The launch helpers use `it` and `itn` for an Intent. The callback method is named as if it dealt with folders, although it receives account email addresses. Its parameter is called `faceEmails` and its default address `defEmail`. Anyone reading the callback is pointed the wrong way about what data it handles. I want these names to say what the values are. Behaviour must stay exactly the same, including the existing size checks and the default passed to showBindOrgs.

Three places have unclear names. In `startActivity` the Intent is held in a variable called `it`. In `startActivityForTask` it is called `itn`. The anonymous `DataCallback2` passed to `accountManager.loadAccountEmails` forwards its list to a private helper named `handleFolders`, even though the data is a `List<String>` of email addresses. Inside that helper the list is `faceEmails` and the fallback address is `defEmail`. The "folders" name is the worst of these, because it says something false about what the method does. The others are only abbreviations whose meaning takes a moment to work out.

I'm renaming rather than restructuring. The helper's logic stays as it is. `removeRegistered` modifies the list in place and returns it, which the comment already explains, so `unboundEmails` and the parameter are the same list. The size checks therefore look at the parameter and give the same result as checking `unboundEmails`. I'm tempted to switch the checks to `unboundEmails` for clarity, but that goes beyond renaming. If `removeRegistered` ever returns null or a new list the behaviour could change, so I'll leave those expressions untouched and rename only the identifiers. I'll keep the wording of the comment and just update the variable name it mentions.

For the helper I'm choosing `handleEmails`, with parameter `emails` and local `defaultEmail`. Both Intent variables become `intent`. All of these are local or private to the anonymous class, so no callers outside this scope can depend on them, and nothing elsewhere needs to change. In `startActivity`, `intent` is assigned on every path that reaches `putExtra`, so definite assignment still holds. The early-return branches, `finish()` and `AccountList.startActivity`, never touch it.

Edge cases carry over unchanged. A null or empty list hides `bind_iv` and passes an empty string to `showBindOrgs`. A single address hides the drop-down icon. More than one shows it. The first unbound address fills the username field. The existing behaviour needs no new tests, but a check that still runs the callback with empty, one-element and multi-element lists would confirm that the visibility of `bind_iv` and the argument given to `showBindOrgs` haven't moved. It would also confirm that both start helpers still put `goToFolder` or the `TO_USER_UID_LIST` extra on the launched Intent.